The group chat test is fragile when it reaches the classmate's messages. To tap the file row and the image row, it first scrolls the message list and forces a measure and layout pass. It then waits for the "lecture.pdf" text to show up anywhere under the root view and taps it there. This depends on the list really laying out the wanted rows under Robolectric, where the frame clock never advances. The test should reach the exact row for a given message position reliably, and still check that tapping the file opens the PDF and tapping the image opens the picture viewer.

Right now the `showRow` helper calls `scrollToPosition` on the RecyclerView. It then calls `measure` and `layout` by hand with the list's current width and height, because the looper's frames wait on a clock that stands still. After that the test either searches the whole root for "lecture.pdf" or calls `findViewHolderForAdapterPosition(2)`. Both depend on the list having actually attached a holder for that position. If the list's size is zero, or the layout manager keeps that row off screen, the lookup returns null or finds nothing. The `findText` search over the root could also match some other view with the same text.

Instead of driving the layout, I'll ask the adapter directly. It creates a holder with `createViewHolder(list, adapter.getItemViewType(position))` and binds it with `bindViewHolder(holder, position)`. This is the same path the list uses to make and bind a row. The click listeners set in binding should therefore be in place, so tapping inside `holder.itemView` or calling `getParentContentView().performClick()` still goes through the real handlers. The adapter comes back as a raw type, so I need an unchecked conversion, kept local with `@SuppressWarnings`. I'm not going further, for example by adding idling or clock advancing, because the test only needs one bound row and not on-screen placement. The catch is that the holder is detached. If a handler depends on the view being attached or on its adapter position in the list, it could behave differently, so that still needs a look.

The first tap now searches only row 3's `itemView` for "lecture.pdf", which rules out stray matches. The test should still assert that `opened` records the pdf path, and that the "pic_viewer" dialog is showing after the looper idles. The earlier wait for four items stays, since binding position 3 needs the adapter to hold it.